When a client connects to the owner server and then stays silent past the read timeout, or leaves before its reply is sent, the pool thread serving it dies of an uncaught exception. One bad client should only end its own connection. The wake-up connection made during shutdown is also never closed.

Today the accept loop in ConnectionOwnerServer passes each connection accepted while `closed` is unset straight to `pool.execute { serve(connection) }`. An IOException from `serve` is never caught, whether it comes from a read timeout or from writing a reply to a peer that has gone. It therefore escapes the pool task and reaches the uncaught exception handler. There is a second leak: when `closed` is set, the loop returns on the connection that close opened to wake it, and that socket is never closed.

I'll wrap the task body so an IOException ends only that connection and is dropped. I considered catching inside `serve` instead, but catching at the submit point covers every path through it in one place. The shutdown branch will close the wake-up connection before returning. It still skips `execute`, because the pool may already be shut down.

A test should connect and send nothing, then see end-of-stream with no reply. It should also install a default uncaught handler and assert that nothing reaches it.